Toast and small UI helpers are split across `UIUtils` and `AppUtils`, and `AppUtils` has both `showToast` and `showToastRes`. Callers can't tell which one to use. The home recommend fragment's network-error toast should go through the same single toast entry point as the rest of the app.

In HomeRecommendFragment, when loading fails, the code either shows the page-level network error on `pageLoadingView` and returns early, or falls through to `UIUtils.showToast(R.string.netwrok_error_hint)`. Elsewhere the app calls `AppUtils.showToast` with strings and `AppUtils.showToastRes` with resource ids. `parseColor` is also being moved off `UIUtils` onto `AppUtils` in HomeListFragment. The aim is one utility class and one overloaded `showToast` that accepts a resource id.

For this file I only swap the import from `UIUtils` to `AppUtils` and point the toast call at `AppUtils.showToast`. I still need to check two things: that `UIUtils` has no other uses here, and that `AppUtils.showToast(int)` resolves to the resource-id overload rather than being confused with a `CharSequence` one. The early return after `showNetworkError` stays as it is. A test should confirm that a network failure still produces the `netwrok_error_hint` toast when the page-level error isn't shown.